In LoginView's onComplete, the email field's domain and email views are first copied into a local variable and then cast to PocztaTextView and AutoCompleteTextView before use. The casts are clutter and mislead readers about the types. The code should read the views directly, with the same behaviour.

Right now onComplete copies binding.emailField's views into a local emailViews. If only one supported domain is configured, it casts domainView to PocztaTextView and sets its text to "@" plus the default domain. Otherwise it casts emailView to AutoCompleteTextView and attaches an EmailFocusListener. These casts are probably redundant: the text setter and onFocusChangeListener can likely be reached through the properties' declared types. I still need to check those types to be sure the calls resolve without the casts. If the casts go, the local alias adds nothing, so I will read views directly inside the with block. The AutoCompleteTextView import will then have no use and should go too.

The repeated ensureConfigRetrieved calls and the !! chains stay as they are, because this is a cleanup only. It must compile cleanly, and behaviour must not change. A test should confirm two things. With one domain, the domain view shows "@" plus the default domain. With several domains, the email view gets the focus listener.